The category screens, which use CategoryAdapter and BrandCatalogAdapter in me.bolo.android.client.category.ui, crash when they set up their recycler views. The delegator lookup throws "Could not find adapter delegate" for these two adapters. Both need to be resolved the same way the existing adapters are, so the screens open normally.

AutoSupportDelegators resolves a delegator by comparing adapterClassName against a fixed chain of fully qualified names, such as CouponListAdapter and me.bolo.android.client.home.SubjectDetailAdapter. Any name it does not know falls into the else branch, which throws a RuntimeException; the method never returns null. The two category adapters are not in the chain, so using them fails at once. The fix is to add two more branches before the else, one per adapter, each creating its matching AdapterDelegator class in me.bolo.android.client.category.ui.

I am keeping the existing explicit string-match pattern rather than switching to reflection or a map, because the rest of the chain works that way. Those delegator classes probably need to exist, or be generated, in the category package, and that still needs a check. A test should confirm that both class names resolve without throwing, and that an unknown adapter still throws.